The null checks in RefreshStopper and the classes around it call helpers with unclear single-letter names like Intrinsics.d, and they do not import a real Intrinsics class. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime's descriptively named null-check helpers so the code is readable and resolves consistently.

Right now RefreshStopper.run reads the swipeRefreshLayout from the fragment's binding. It passes the layout to Intrinsics.d with the message "binding.swipeRefreshLayout", then turns off refreshing. The file has no import for Intrinsics, so the call relies on a same-package class whose name says nothing. The same pattern shows up in the users-list handler, the pending-state action, the mappers and the view holder. Some of those use po3 or Intrinsics.e as well, and extend base types like LambdaBase or qo3.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is the method the d calls look to correspond to, since they check values read from expressions with messages like "binding.root". The e calls that check parameters get checkNotNullParameter. I'll keep the message strings exactly as they are, because they are the text a failure would report. Behaviour shouldn't otherwise change. Refreshing still stops after the check passes. The sibling files need the same import and rename together so nothing is left calling the old helpers.